Screens reach shared assets and ad handling through fields on GameContext whose names don't say what they hold. `game.game2` is the texture, region and particle bundle. Fonts sit one hop further away, under `game.game2.screenLoader`. The interstitial handler is `game.interstitialManager`. Anyone reading WinScreen, TutorialScreen, ConsentScreen, ToolbarPanel or DebugTriggerScreen has to already know that `game2` means "assets" and that a "screenLoader" carries fonts.

I want these accessed through descriptive names: assets, fonts grouped under the assets, and an ad manager. Every screen should look and behave exactly as it does now.

WinScreen pulls everything visual through `game.game2`. That covers the win background, the ribbon centre and ends, the glow, the confetti particle effect, the green button, and the star regions: `starNoShadow`, `starEnergy`, `starWhite` and `starShadow`. Its fonts come from `game.game2.screenLoader`, specifically `semiBold54`, `semiBold42` and `regular34`. Ads go through `game.interstitialManager`. That manager is used in three places: `recordStartTime` in `handleScreenResult`, `showInterstitial` with "game_start" when moving to a game screen, and `showInterstitial` with "game_complete" in `onMenuOpened`. None of these names tells a reader what the field holds, and "screenLoader" actively misleads, because here it only serves fonts.

The fix is a rename at the source, which I'm doing in GameContext and the asset class. `game2` becomes `assets`. The font holder is exposed as `fonts` on the assets object. `interstitialManager` becomes `adManager`. I considered keeping the old fields as deprecated aliases and migrating over time, but that leaves two names for the same object, and the point here is that there should be one clear name.

The rename is mechanical, and every usage in the project must move in the same change, or the build breaks. TutorialScreen uses `popupGeneric`, `dotImage` and `gameArrow`. ConsentScreen uses `loadingImage`, `loadingAcceptButton` and fonts, with `loadingImage` reached through `ConsentScreen.this.game`. ToolbarPanel and DebugTriggerScreen take a `context` parameter or field rather than `game`, so a search for `game.game2` alone would miss them. I'll search for `.game2` and `.screenLoader` broadly, and also `interstitialManager`. Anywhere that wires up the manager, such as platform launchers or whatever constructs GameContext, probably also needs a look.

The behaviour must stay identical. In WinScreen the constructor's local `game2Assets` can keep its name, since only its source changes. The custom draw overrides for the glow, ribbon ends and white star overlay simply read the same regions through the new path. I'm leaving arguments, scales and colours alone. The null checks on the ad manager stay exactly as they are, both in the game-start path and in `onMenuOpened`. The trigger strings "game_start" and "game_complete" are unchanged, and so are the placement values: an empty string in one place, `getPreviousScreenName()` in the other. The `Prefs.getBoolean("is_not_first")` gate is also untouched.

Two edge cases need care. Anonymous inner classes capture `game` or `ConsentScreen.this.game`, and they must now resolve `assets` on the same object, which they will since only the field name changes. Reflection or string-based lookups of these fields would silently break, and I should check nothing like that exists. `recordStartTime` must still run only when the result isn't `ScreenResult.None`.

Compilation is the main guard here. Beyond that, a test with a stub GameContext whose `adManager` is null should confirm that `onMenuOpened` doesn't throw and still sends the "win_screen_shown" event. With a mock ad manager, the test should assert that `showInterstitial` receives "game_complete" plus the previous screen name on open, and that `recordStartTime` fires only for a non-None result. A quick visual pass over the win, tutorial and consent screens would confirm the same regions and fonts appear.